Two gaps in certificate handling need fixing. First, `verifyCert` accepts a certificate revocation list as its third argument but never checks it, so a revoked certificate still verifies. It should reject a certificate that a CA-signed CRL lists, and still accept one the CRL does not list. Second, `getCertInfo` does not correctly report the public exponent of an RSA certificate unless that exponent is three bytes long. An exponent of 3, for example, should appear in the returned public key. Both fixes need tests so they do not regress.

Today `CertVerify` checks the validity window, the engine, issuer against CA subject, and the signature. Its `oParam` is documented as unused and is never passed on, so any CRL bytes a caller hands to `verifyCert` are dropped. The other side now parses `oParam` as an X.509 CRL and checks its signature against the CA key through the engine. It then throws "cert revoked" if the user certificate's serial is listed, and every throw surfaces as `BaseCryptoException`. The RSA exponent packing in `BaseCrypto` copied into 256 zero bytes only when the exponent encoding was exactly 3 bytes long. A 1-byte exponent such as 3 was therefore left as all zeros. That now becomes a right-aligned copy for any length that fits. The certificate-info path probably shares this packing, but I still need to confirm which of the touched blocks `getCertInfo` goes through.

In this test class I need a way to produce CRLs. A small static helper `crl(serial)` fits: it uses `X509v2CRLBuilder` with the root's DN as issuer, adds one entry for the given serial with reason keyCompromise, and signs with the RSA root's private key using SHA256withRSA through the BC provider. Signing with the real root key matters. A CRL that fails its own signature check would throw for that reason and hide whether the revocation lookup works. The DN must match `ROOT_DN`, which the existing certificate helper already uses for the root.

I'll write two assertions. In `verifyCert`, the RSA user certificate must still verify when the CRL lists only serial 1. That shows a valid, CA-signed CRL that does not name the certificate lets it through. This relies on the user certificate not having serial 1, which I need to confirm in the `cert` helper before trusting the positive case. The second is a new test, `verifyCertRefusesRevokedCertificate`, which builds the CRL from `rsaUserCert.getSerialNumber()` and expects `BaseCryptoException`. I'm only exercising RSA here: the SM2 path would need an SM2-signed CRL, and the engine's handling of that algorithm OID is a separate question.

For the exponent, I'll generate a 1024-bit RSA key with `RSAKeyGenParameterSpec.F0`, which is 3. I'll issue it a certificate from the RSA root through the existing `cert` helper and assert that byte 515 of `getCertInfo(...).getpubKey()` is 3. The existing assertion places the modulus right-aligned ending at offset 260. So the exponent field probably follows as 256 bytes ending at 516, and 515 is its last byte. The old code left that byte 0, so the test fails before the fix and passes after. I'm choosing 1024 bits only to keep key generation quick; the size does not affect the exponent layout.

Edge cases: the CRL's own signature must be checked before the serial lookup, so a forged list cannot be used to accept a certificate. A null `oParam` must keep the old behaviour, and the existing null-argument assertions still cover that. New imports are `RSAKeyGenParameterSpec`, `CRLReason` and `X509v2CRLBuilder`; `BigInteger` and `Date` should already be available in the class, which I'll check while compiling.